In the order list adapter, two local variables are misnamed. The view fetched from R.id.step3Tv, which shows the order's destination, is held in a variable called step1Tv. The TextView that displays the consignee's name and mobile is called tvPickupContact. Both names describe the wrong thing, which makes the adapter easy to misread and edit wrongly. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the fixer that fills in the destination, the code looks up R.id.step3Tv and stores it in step1Tv. It then sets the text from getTo() when the current role is 1 or 3. For other roles it falls back from consignee.company to receiveAddress to getTo(). In the contact block, the view is looked up by R.id.consignor and named tvPickupContact. It shows "收货联系人：" followed by consignee.name and consignee.mobile, which is the receiving contact, not a pickup contact. The names are probably left over from copying similar code, and they suggest this fixer writes step 1 or the pickup side. It writes neither.

This is a rename of locals only. I'll call the first one step3Tv so it matches its view id, and the second one tvConsignee to match the data it shows. I'll leave the view ids, the role checks, the fallback order, the "**AlreadDealTheValue**" return value and the visibility toggling on ll_consignor exactly as they are. The R.id.consignor id itself is also confusing, but it probably lives in a layout shared with other code, so I won't touch it.

Both variables are local to their methods, so nothing else has to change. I only need to replace every use inside each block and make sure nothing named step1Tv is left in this fixer. A test would check that an order under roles 1 and 3, and under other roles, still shows the same destination and consignee text as before.